The support ticket chat screen is subscribed to live "support.message" events and reloads the whole conversation whenever one arrives. Events that carry no ticket id reload every open ticket chat, not only the matching one. We want this screen to stop reacting to those events and to load the conversation only when it opens. This keeps it simpler and more predictable, with no subscription to track and clean up.

Right now TicketChatFragment registers a callback with RealtimeService.on("support.message") while setting up its view and keeps the returned UUID in `listener`. The callback reloads through `launch { load() }` when `hasView` is true and the event's `ticketId` is empty or equals this screen's `ticketId`. `onDestroyView` then calls RealtimeService.off with that UUID. Because a missing ticket id counts as a match, one such event triggers a full reload in every open ticket chat. The subscription also has to stay paired with the view lifecycle.

I considered keeping the listener and only tightening the filter so that events without an id are ignored. But what's wanted is for this screen not to depend on realtime at all, so I'm taking the subscription out entirely. That means dropping the `listener` field, the `onDestroyView` override, and the RealtimeService and UUID imports. The single `launch { load() }` at setup stays. I still need to check how the screen refreshes after the user sends a message; I expect the send path to reload or append on its own, but it needs a look. A test should pin down that opening the screen loads once and that a "support.message" event, with or without a ticket id, no longer triggers a reload.